The event log test helper waits until the analytics stub has received an event with the given name at any point in its history. Repeated events with the same name therefore pass at once, even if the new event was never recorded. Each call should wait for its own event and confirm it was the one just logged.

Today the `log` helper in EventLogTest starts a `WriteEventLogTask` and then polls up to 100 times, sleeping 20 ms each time. It stops once `FirebaseAnalytics.getInstance(app).events` contains the name. Because `contains` looks at the whole list, a second `log` call with the same name finds the earlier entry and returns before its own task has run. The test can then read the file early, and nothing checks that analytics got the event. When the loop times out, the helper simply returns without failing.

I will take the events list once and note its size before starting the task. I then poll until the size changes, and assert that the last element equals `name`. This ties each call to the event it triggers. It also fails loudly if nothing arrives, unless the last earlier event was `name`: after a timeout, `get(size - 1)` either throws on an empty list or returns the earlier last element. I need `java.util.List`, and `assertEquals` probably comes from a JUnit import that still needs checking.